Several places in the problem-action handling and the user problem list still name locals after the factory method that returned them, such as "instance" or "newInstance". That hides what the variable is, whether a toast manager, a dialog or a calendar, and slows anyone reading the flows. Rename these locals to describe what they hold, with no change in behaviour.

In ProblemActionHandler, the Runnable that reports an offline doctor keeps the ToastManager from getInstance in a local called "instance". It then shows either the server's errMsg or the fallback text. The ask-more path keeps the result of AskMoreDialog.newInstance in "newInstance", sets it non-cancelable, gives it the event bus and shows it under TAG_ASKMORE_DIALOG. UserProblemViewHolder does the same thing with a Calendar it calls "instance". None of this is wrong at runtime. The names only repeat the factory call, so a reader has to look back at the right-hand side to learn the type. That is worst in the dialog block, where the existing comment explains that the dialog cannot be cancelled.

I'll rename them to toastManager, dialog and calendar. These are plain local renames inside their blocks. They don't clash with fields such as mActivity or mEventBus, and callOnlineDocResult2 and the rest of each block stay as they are. I'm leaving the other odd local names, like callOnlineDocResult2, for now, to keep this a narrow readability change. No behaviour changes: the toast message choice, the cancelable flag, the dialog tag and the date formatting are untouched. A test would not add much. Compiling plus the existing dialog and toast flows is enough to show nothing shifted.